RecommendListFragment has a cryptic constructor parameter name, `c`. It also has onCreate and onDestroyView overrides that only call super and do nothing else. This noise makes the fragment harder to read. The class should say what it means, with no empty overrides, and behave exactly as before.

Right now the primary constructor takes `c: Channel` and copies it into a private `channel` property. The no-arg constructor delegates with a placeholder `Channel(-1, "")`, which saved state is meant to replace. The onCreate and onDestroyView overrides each just forward to super, so they add lines and no behavior. I want to rename the parameter to `channel`. In Kotlin the property initializer `channel` then refers to the constructor parameter, which is what I want. I'm keeping the separate `var` rather than folding it into a `private var channel` constructor property, because the saved-state restore probably reassigns it. That path still needs a look so I don't change how restore works.

Dropping the empty overrides is behavior-neutral: FSBaseFragment's versions still run. This is part of a wider cleanup of names and magic values across the project. No test should change. The only thing to pin down is that a channel passed to the constructor still reaches the view model and survives state restore.